When building the OSS-processed image URL for static assets, the check for whether a resize segment was emitted is written out twice, once to open the resize part and again to pick the quality suffix. That duplication invites the two conditions drifting apart and producing malformed URLs. The behaviour should stay exactly as it is, with a single source of truth for the decision.

In the OSS branch of the URL builder in FrescoUtil, config.ossWidth > 0 || config.ossHeight > 0 decides whether "?x-oss-process=image/resize,m_fill" is appended. The same expression is evaluated again when quality is positive, to choose between "/quality,Q_" and "?x-oss-process=image/quality,Q_". The two must agree. If someone edits one, for example to treat a negative height differently, the quality part could start with "/" when no resize segment exists, or a second "?" could appear.

I'm computing the condition once into a local, resized, and using it in both places. Rewriting the builder into a list of segments joined afterwards would also work, but that is a bigger change for no gain. The ossWidth and ossHeight appends keep their own checks, because each decides its own parameter. The output must not change. A test should pin down the comment's example, width 200, height 0, quality 80, giving "?x-oss-process=image/resize,m_fill,w_200/quality,Q_80". It should also cover quality alone and resize without quality.